The request models were reorganised, and the paged finance presenter no longer builds against them: the finance request model it uses has moved, and another presenter already takes its old class. Each presenter should again get the request model matching its contract, so the finance screen compiles and still loads its data.

Right now PagedFinancePresenter.buildRequestModel returns a new FinanceModel from the f10 model package, typed as FinanceContract.FinancePresenter. In the reorganised model layer, the finance request logic is served by the class named DividendPresenter in the freeoption package. Why the model classes carry "Presenter" names is unclear, but the import and constructor call just need to follow them. I could keep the old FinanceModel reference, but it probably no longer lives where this code expects, so the build would break. The same shuffle means F10ListPresenter, which used DividendPresenter for the dividend contract, now has to use ResearchPresenter. Both presenters must change together, or the dividend list would end up wired to a finance model.

I still need to check that DividendPresenter implements FinanceContract.FinancePresenter. I also need to check that its constructor accepts this presenter as the callback. The other call sites of the moved classes need a look too. A test should pin down that buildRequestModel returns a model whose results reach this presenter as FinanceBean data, and do the same check for F10ListPresenter with F10OverviewBean data.